The image-and-text material list fragment carries a layer of English comments that mostly restate what the next line does: the 1-based page doc, the last-visible-row arithmetic, footer handling, adapter reset on page 1, the page-to-offset example, posting to the main looper, and error display in the footer. The text mass-send fragment has the same kind of comments. They add noise next to the existing short Chinese comments and can drift from the code. The wanted outcome is leaner source in both fragments, with no change at all to paging, loading or sending.

Today `ImgtxtFragment` documents almost every step of `loadPage` and the scroll listener in English. There is a Javadoc on `page`, a worked example of `lastItemIndex = firstVisibleItem + visibleItemCount - 1`, notes on when the footer is added, and a note that page 1 swaps in an empty `MassImgtxtAdpter`. There is also a worked example of `offset = (page - 1) * count`, an explanation of why results are posted through `new Handler(Looper.getMainLooper())`, and a note that a failed or unreadable response shows in the footer. Each of these repeats what the statement right below it already says. The worked numbers are the sort of thing that goes stale silently if `count` or the paging base ever changes.

I plan to delete those comments and leave the code untouched. I keep the brief Chinese markers that were already there, such as `// 起始页` and `// 创建一个空的adapter`. The one-line note that nothing is requested without an account also stays. Rewriting the comments into shorter English was an option, but the statements are already self-explanatory: `getFooterViewsCount() == 0`, the `page == 1` branch and the offset formula. So deleting them is cleaner than keeping a second description that has to be maintained. `TextFragment` gets the same treatment in its send callback. That covers the notes about hiding the loading dialog on the main looper, about `msg` being optional with the "群发失败" toast example, and about why the callback posts to the main thread.

Nothing else needs to change, because no identifiers, signatures or strings move. The only risk is a slip that drops a real line along with a comment. The footer add, the `tvLoadMore` and `pbLoadProgress` updates, the adapter reset and the offset computation all sit right next to removed comments. Checking amounts to confirming that both fragments still compile and that paging still loads the first page from offset 0 and appends later pages. Sending text should still dismiss the dialog and toast on both success and failure.